The app never shows the alert that the ad server publishes in its remote settings under "appalert". The server can already set a message and buttons there, but users never see it. The app should read that alert and show it over the current activity, unless the user has already dismissed that alert's id. A malformed value must not crash the app or show anything.

AppAlertState already keeps the current alert and a set of discarded ids loaded through loadDiscardedIds. ShowAlertRunnable already puts an alert dialog on screen, with one dialog per id by tag. What is missing is an entry point that takes the served value and routes it there. The settings value is URL-safe Base64 of an AlertData. That is the same encoding InterstitialManager uses for its event list. I'll decode it with Base64.URL_SAFE and parse it through MessageCodec.parseFrom with AlertData.PARSER. The import moves from messages.AlertData to proto.AlertData, since that is where the type now lives.

On edge cases: a missing setting means nothing happens. Bad Base64 throws IllegalArgumentException and bad protobuf throws FormatException; both are caught and nothing is shown. I load the discarded ids before checking them so a fresh process still honours them. currentAlert is set before the runnable goes to the UI thread via runOnUiThread. Tests should cover an absent value, garbage input, a discarded id, and a valid alert reaching the dialog.